Whenever the mod builds an entity from a registered entity type, the code casts the registry lookup to an EntityType first. In the ice phoenix final attack, these casts are to the parameterised type, for example EntityType<IcePhoenixLaserEntity>. In the beams attack and in the display procedures for the yeti, the spirits, the golems, the beast and the phoenix, they are mostly raw EntityType casts. These casts make the compiler issue unchecked or raw-type warnings. They also hide whether the registry really hands back the type each constructor expects. I want these spawn sites to compile cleanly and to rely on the registry's own typing, with no change to what spawns or where.

Each spawn in IcePhoenixFinalAttackProcedure wraps ZalsaFenModEntities.ICE_PHOENIX_LASER.get() or ICE_PHOENIX_BEAM.get() in a cast to EntityType<IcePhoenixLaserEntity> or EntityType<IcePhoenixBeamEntity>. The result goes to the entity's constructor with the ServerLevel. The code then positions the entity with m_7678_ and adds it to the level. This shape repeats across several scheduled steps of the attack. The other procedures do the same thing, mostly with a raw EntityType cast instead of a parameterised one.

The casts are noise at best. If the registry objects in ZalsaFenModEntities are declared with their concrete entity types, get() already returns EntityType<IcePhoenixLaserEntity> and the like. The cast then does nothing, and javac flags it as redundant. The raw casts elsewhere also create raw-type and unchecked-conversion warnings. Worse, a cast silences the compiler when the registry entry's declared type and the constructor's parameter disagree. A typo that pairs the wrong registry object with a constructor would still compile and could then fail at runtime. Passing get() straight through lets the generics do the checking.

I could also add @SuppressWarnings at the top of each class. That keeps the casts and hides the warnings, but it also hides exactly the mismatch I want the compiler to catch. Another option is to change the constructors to accept a wider EntityType<?>, but that widens the API for no gain. Dropping the casts is the smallest change that keeps behaviour the same and restores real type checking.

This only works if each registry field is typed precisely. The fields probably look like RegistryObject<EntityType<IcePhoenixLaserEntity>>, but I still need to check that in ZalsaFenModEntities for every entity involved. The list covers the laser, beam, phoenix, yeti, ice spirit, permafrost beast, both golems and Avariel. If any field is declared with a wildcard or a supertype, removing the cast breaks compilation, and I would fix the declaration rather than bring the cast back. Once the casts are gone, the EntityType import becomes unused in the display procedures and in IcePhoenixBeamsAttackProcedure, so I remove it there. In IcePhoenixFinalAttackProcedure I need to check whether EntityType is still used elsewhere before I drop the import.

The rest of each spawn stays as it is: the queueServerWork delays, the positioning calls, the rotation calls, and the null return when the accessor is not a Level. One subtle point is the comment in the final attack noting that the entity's position is read when the task runs. That timing comes from the lambda capturing the entity, not from the cast, so it is unaffected. Erasure means the runtime bytecode is essentially the same apart from the dropped checkcast, so spawns behave identically.

For tests, the main guarantee is that the project compiles without unchecked or raw-type warnings in these procedures. It should still fail to compile if a constructor is handed the wrong registry entry. A quick in-game check is also worthwhile. Trigger the phoenix final attack and the beams attack and confirm that lasers and beams still appear at the phoenix's position at the scheduled moments. Open each display procedure's preview and confirm the right mob renders, including the phoenix in its idle animation.